The app has no shared, injectable way to preload images ahead of display. Preloading should be available throughout the app through the existing dependency graph, using the app's Glide request manager. Images should then be ready when screens show them instead of loading visibly late.

The Koin repositoryModule currently wires repositories such as FilterRegionStorageRepository as factories. FavoriteStateSource is the one binding kept as a single holder for the whole app. Nothing in it offers image preloading. Callers that want to warm images would have to reach for Glide directly, which ties feature code to Glide and makes it hard to swap in a fake for tests. I'm adding DraneBexRepository, an interface with a Glide-backed implementation, in the shared images package. I'm registering it here with the implementation receiving its dependency through get(). That dependency is probably the app's Glide RequestManager, which another module still needs to provide, and I need to check that it does.

I'm choosing single over factory on purpose. Preloading works best through one long-lived request manager instead of a new instance per injection. That matches the comment about going through the app's Glide request manager. A Koin check should confirm the graph resolves DraneBexRepository, and a unit test should confirm that preload calls reach the injected manager.